PieSlice reads its styled attributes using hard-coded positions 0 to 4. If the order of the PieSlice styleable array ever changes, colors, value, padding and inset quietly pick up the wrong attributes. Each value should be read by its named attribute so that reordering cannot break it.

Right now the constructor calls obtainStyledAttributes with R2.Styleable.PieSlice and then reads baseColor at index 1, valueColor at 2, value at 3, padding at 0 and inset at 4. The only thing holding that mapping together is a comment asking people to keep the array order. If an attribute is inserted, removed or re-sorted in the declare-styleable, nothing fails. The values just shift. The generated R2.Styleable class should already provide per-attribute index constants: PieSlice_pieColor, PieSlice_pieSliceColor, PieSlice_pieSliceAngle, PieSlice_radius and PieSlice_pieSliceMargin. Using those ties each read to its attribute by name, so it still resolves correctly after a reorder.

The attribute names don't match the fields. padding comes from radius and inset comes from pieSliceMargin. I'm keeping that pairing exactly as the numeric indices implied, and I'll check that those constants really have the values 0 to 4 as assumed. The comment about index order is now stale and should be removed or reworded. Fallback defaults, the int truncation into defaultValue, and recycle stay as they are. A test should inflate a PieSlice with a distinct value for each attribute and check every field, so that a swapped mapping is caught.